The detected-beacon list can crash or misbehave when a child row has no detection, or when the detection is neither of the recognised device types. The adapter returns no view in those cases. Such rows should simply stay hidden, and the list should keep scrolling and refreshing without errors.

In getChildView, the adapter returns null when getDetection gives null. It also returns null in the final else branch, when a detection fits none of the device-type branches that set the name colour and icon. An ExpandableListView expects a non-null view from getChildView, so a null here probably leads to a crash or to a broken recycled row. The fix is to return the inflated or recycled view with its visibility set to GONE, and to set it back to VISIBLE on the normal path. Setting it back matters because convertView reuse could otherwise leave a real row hidden. The visibility has to be set after the null-check early return, before the tag is used. The data can shift between refreshes, so a given position may hold a different detection each time, or none. That makes stable IDs a false promise, so hasStableIds should return false. A test should pin down three things: a missing detection gives a non-null hidden view, an unrecognised type gives the same, and a recycled hidden view becomes visible again once it is bound to a valid detection.